The shared adapter base for our teacher lists, UltimateUnHeaderViewAdapter, exposes its hooks under one-letter names: a for binding and for the total count, b for both holder factories, d for the data count, g for the footer view. Every subclass overrides or calls these. The same goes for the footer-update and bounds-check code in each adapter. Their Javadoc has to explain what d() or g() means. Please give these hooks descriptive names across the base adapter, every subclass and all callers, so the adapters read on their own. Runtime behaviour must not change.

Right now this adapter overrides a(holder, position) to cast the holder and forward to bindHolder. It overrides two b overloads, one taking a View and returning createFooterHolder, one taking a ViewGroup and returning createItemHolder. It returns teachers.size() from d(). updateFooter calls g() again and again to reach the footer view. bindHolder guards with position < a() && position < teachers.size(). The comments on the constructor, on updateFooter and inside bindHolder all mention d(), g() and a() by name, so a reader has to learn this vocabulary before anything makes sense.

The cause is in the base class, not here. The names are unclear, and every sibling adapter repeats the same pattern: TeacherListAdapter2, TeacherListAdapter3 and TeacherAttentionAdapter. So the rename starts in UltimateUnHeaderViewAdapter and runs through every subclass together. The new names are onBindViewHolder for the bind hook, createHolder for both factories, getDataCount for the data size, getFooterView for the footer, and getItemCount for the total count. The first and last match the RecyclerView.Adapter names, which the base probably extends. I still need to check how the base currently relates a(holder, position) to RecyclerView's own onBindViewHolder, and a() to getItemCount, so that the renamed methods really override or replace the right thing instead of colliding with or shadowing it. I could leave the short names in place and add readable wrappers, but every subclass overrides these hooks, so that would leave two names for each method. I prefer a clean rename.

I keep the two factories as overloads under createHolder, just as b was overloaded. ViewGroup is a subclass of View, so which overload runs depends on the argument's static type at the call site. That is exactly how b behaved, so dispatch does not change. I still need to check the base's call sites, to make sure they pass the same static types as before. Choosing two distinct names would remove that subtlety, but it would also widen the change, and TeacherListAdapter already uses createFooterHolder and createItemHolder for its own helpers.

Inside this file, the logic itself must stay byte-for-byte the same. The showFooter field decides footer visibility. The bRunning argument switches between showing the progress bar with "正在加载" and hiding it with the gray 13f "没有更多了" hint. The footer background is set to color_f4. Nothing happens while getFooterView() returns null. Footer-position binds are still skipped by the double bound check. The comments get the new names so they stay accurate. I also need to look for any caller outside the adapters that still calls a(), d() or g(), and for other subclasses of the base that are not yet updated, because all of them stop compiling once the base changes.

Because every override carries @Override, the compiler will flag any subclass I miss. Beyond that, a test should pin down a few things. getDataCount equals the list size, and it tracks changes to the shared list. updateFooter with showFooter false hides the footer whatever the argument. With bRunning false it hides the progress bar and shows the end-of-list text. binding a position at or past the list size leaves the holder untouched and does not throw.